Paying a fee through the liquidation flow fails today. Three operations in the liquidation business object (`LiquidacioTaxesBO`) throw "pendent":
- looking up the paying professional,
- asking PICA to collect the fee,
- recording the payment.

These need real behaviour:
- The payer should be found by their document. On a public payment, an unknown payer should still get an unsaved professional built from their document, first name and surnames.
- PICA should be asked to collect the fee amount under a reference derived from the fee id.
- The fee should be marked paid, with date, amount and paying professional, only when PICA confirms every collection.

In `LiquidacioTaxesBO`, `efectuarPagament`, `notSupportedCridaPICA` and `consultarProfessional` all throw `UnsupportedOperationException("pendent")`. Any caller in the payment flow stops at the first of them. The class already holds a `TaxesBO` for state and payment changes, but it has no database access of its own. Looking up a professional and storing the payer on the fee both need one. The sibling BO implementations use a `JdbcTemplate` injected by setter, and I'll do the same here so the wiring stays uniform. The Spring configuration for this bean will need that property added, which I still need to check.

For `consultarProfessional`, the lookup goes on `TAXTBPROFESSIONAL` by `DOCUMENT = usuario[0]`. I'll map rows with `BeanPropertyRowMapper`, as the other BOs do. Using `DataAccessUtils.singleResult` gives null when nothing matches rather than an exception, so the public-payment fallback can be a plain null check. If more than one row shares a document, it throws instead, and that seems right. The fallback only applies when `pagamentPublic` is true. It builds a new `TaxtbProfessional` without saving it, taking `nom` and `cognoms` from positions 1 and 2 only if the array is long enough. A non-public miss still returns null.

`notSupportedCridaPICA` builds a `ResponsePICADTO` with a reference formatted as "TAX" plus the fee id zero-padded to twelve digits. It calls `ClientPICA.cobrar` with that reference, the fee amount and `usuario[0]`, and stores the returned code. The `ResultatInteraccioPICADTO` it returns carries a collected flag (the code equals `ClientPICA.COBRAT`) and a mutable list holding that one response. That list is exactly what `efectuarPagament` later receives. The `request` parameter is not needed for this, so it stays unused.

`efectuarPagament` has to be conservative. A null or empty response list returns false, and so does any response whose code is not `COBRAT`. Only when all of them are confirmed does it do three things:
- move the fee to the "PAGAR" state through `taxesBO.canviarEstat`, using the professional's document,
- record today's date and the fee amount through `modificarPagament`,
- set `ID_PROFESSIONAL_PAGAMENT` on `TAXTBTAXA` directly, since `TaxesBO` has no operation for that column.

I'm keeping the state and payment changes in `TaxesBO`, not writing SQL for them here, so the fee's state rules stay in one place.

One interaction needs a look. On a public payment where the payer is new, `consultarProfessional` returns an unsaved professional. Its `getIdProfessional()` is then probably null, so the payer column would be written as null. Whether callers persist that professional first is something to check in the calling flow. The three writes in `efectuarPagament` also need to be atomic, so the transaction boundary around this BO should be confirmed.

Tests should pin down the following:
- An empty list and a list with one non-`COBRAT` code both return false and change nothing.
- An all-`COBRAT` list changes state, payment data and payer.
- The reference format for a small id is "TAX" followed by twelve digits.
- The collected flag mirrors the PICA code.
- The professional lookup covers found, not found with a public payment (including a one-element array), and not found without one, which gives null.